The message adapter and message fragment in the pay SDK are moving to a different set of method names, in line with the naming used elsewhere in the SDK: the adapter's display-mode, click-callback and button-state setters, the fragment's click and title callbacks, and the request classes' packages. The handler that drives the message list still calls the old adapter and fragment methods. It has to follow the new names so the module keeps building. Paging, refresh, load-more, image-text display and reload must behave exactly as they do now.

MessageHandler2 pushes fetched pages into fragment.messageAdapter. On a first load with a non-empty list it shows the list view and replaces the data through setMessages. On refresh, while refreshEnabled is set, it clears the flag, replaces the data the same way, and always calls onRefreshComplete. On load-more, while loadMoreEnabled is set, it clears that flag and appends through addMessages. For image-text content it calls updateVoucherItem and then showImageTextMessage. On the reload message it asks needsReload; if that is true it resets pageIndex to 0 and calls loadMessages(1), and otherwise it takes the other branch.

The adapter's methods become updateAdapterData, appMoreData and checkAdapterData. The fragment's display method probably becomes handleMessageClick. Once those renames land, every one of those calls in the handler stops compiling. I only swap the call targets. I leave the branching alone: the null and size checks, the flag resets, the notifyDataSetChanged calls after each data update, and the pageIndex reset. I could keep old-name aliases on the adapter, but that leaves two names for one operation, so I am not doing that. The names appMoreData and checkAdapterData are unclear, and I am keeping them as given because the adapter defines them.

I still need to look for other callers of the old adapter and fragment names, and for implementers of the renamed onMessageClick and onTitleChanged callbacks. A test should check that each case still behaves the same after the rename. A first load replaces the data. Refresh and load-more each clear their flag and then apply once. The reload path restarts from page 0 with arg 1 only when the adapter asks for it.